The activity subclasses reach their own activity context and the shared alert helper through inconsistent names. The crop screen uses one accessor, the start screen uses another, and both really mean "this activity". That makes the code harder to read and leaves two ways to do one thing. The base class is settling on a single name for the activity accessor and for the alert object. Every call site in the crop screen needs to follow it so the project builds again. Behaviour must stay exactly as it is.

The crop screen gets a context in many places. It passes one when saving the cropped bitmap through Utils.SaveFinalEffectImage and when logging through Debug.printStackTrace. It also needs one to check connectivity, to call showAdThen before finishing, and to resolve the frame, handle and guide colours with ContextCompat.getColor. Each of these goes through getHostActivity(). The two failure toasts, "failed_to_save" and "Fail_to_load_image", go through alertHelper.showAlertToast. The start screen does the same job with activityContext(). So the shared base gives the same thing two names, and the alert object has a name that no longer matches.

The base class is moving to one accessor, getActivity(), and to alertManager for the alert object. I will point every call in the crop screen at those names. I could keep getHostActivity() as a thin wrapper, or just pass `this` / CropActivity.this. A wrapper keeps the duplication we want gone. Passing `this` breaks inside the anonymous AsyncTask and ActionCallback, where `this` is not the activity, so each call would need a qualified CropActivity.this. Using the base accessor everywhere reads the same in inner and outer code. Inside those anonymous classes, getActivity() still resolves to the enclosing activity's method, which I should confirm while editing.

Nothing about behaviour should move. The save still names the file from BaseActivity.imageArray.size(). A null croppedPath still shows the toast and returns without finishing, which leaves the screen open. The online and offline paths still set the same RESULT_OK intent. The load-failure catch still hides progress before the toast. The catch blocks only swap the context they log with, plus the alert object in the load-failure catch. Other subclasses of BaseActivity that still call getHostActivity(), activityContext() or alertHelper probably need the same rename. I need to search the project for those names before the old ones go away, or the build breaks.

The first check is that everything compiles. Beyond that, a test should pin down what the rename must not disturb. A successful crop should return RESULT_OK with the saved path, both online through the ad callback and offline. A failed save should show the failed_to_save toast and keep the activity open. A load failure should hide progress and show its toast. The crop view's frame, handle and guide colours should still match the resource values.